Deadline cards in the account deadlines screen give no visual response when pressed. A tapped card should tint, shrink slightly and lift while held, and settle back on release. That way the list feels responsive and shows clearly which deadline is about to open in its sheet.

Right now DeadlinesFragment builds a DeadlinesAdapter whose click lambda navigates to the deadline bottom sheet. It passes the full deadlines array and the tapped deadline's id. Nothing animates on press. I'm replacing it with a new SheetAdapter in ui.sheet. It keeps the same (Deadline) -> Unit callback, so the navigate call in the fragment stays as it is. Only the import and the constructor name change. The holder runs three ValueAnimators: card colour to card_pressed, scale from 1 to 0.97, and elevation from 0 to 8. They start on ACTION_DOWN and reverse on ACTION_UP or ACTION_CANCEL. The touch listener returns false, so the click still fires.

The fragment probably assigns adapter.deadlines, which the new adapter also exposes. I still need to check that. SheetAnimationListener, CardItemBinding and the new colours need adding elsewhere. I also need to check whether DeadlinesAdapter has other callers before I delete it. A test should check that a tap still opens the sheet with the right id, and that a cancelled touch restores the card.